In the session-destroy path, the locals holding the session's creation and death timestamps are named as if they were durations in milliseconds. They actually hold points in time. Rename them so the names match the project's convention for timestamps and the lifetime arithmetic is easier to read, with no change in behavior.

The destroy logic reads model.getCreationTime() and getCurrentTime() into locals named cCreationMillis and cDeathMillis. It adds (death − creation) / 1000, truncated to an int, to m_cModelSeconds and increments m_cModelDeaths. It then writes the death time into the death-certificate cache with putBlind. The "c" prefix reads as a count, yet both values are instants. A name like ldtCreation or ldtDeath makes it clear that only their difference is a duration, while m_cModelSeconds really is a count.

The fix is a straight rename to ldtCreation and ldtDeath in this method. The same pair appears in other destroy paths, along with other oddly named locals, so I'll probably rename those consistently too. Nothing else changes: the arithmetic, the truncation, the stored certificate value and the comments all stay. Existing tests on lifetime statistics and death certificates should pass unchanged. No new test is needed beyond confirming that whole-second truncation still holds.